The camera barcode dialog test expects a camera frame to decode even though no licence exists, which contradicts the refusal the dialog shows. Without a licence, the refusal should appear and no barcode should be delivered, and the test should pin that down.

Today cameraFrameDecodesAndMissingLicenceShows feeds a preview frame showing "PAY-4711" and idles the main looper. It then asserts that exactly one result came back with that text. The setup never makes a licence, so the test treats the dialog as showing the missing-licence message while still decoding. That pairing is incoherent. The expectation should be that an unlicensed dialog decodes nothing, and the name should say so.

I keep the frame injection and the looper idle rather than dropping them. The empty result then proves that a real frame reached the camera and was turned away, not that nothing was ever fed in. Asserting a size of 0 after the idle means a late callback on the main thread would still be caught. The companion example is updated to print the licence state, the count of symbologies the engine gives and the number of barcodes decoded, so its output agrees with the test.